The request queue is currently created through Volley's convenience factory. That factory picks its HTTP stack by SDK level and still has a branch that relies on the Apache HTTP client. I want the queue built so it never depends on that branch. It should keep the same disk cache and HttpURLConnection-based networking the app already gets on modern devices.

Today getInstance calls Volley.newRequestQueue with the application context. On API 9 and above, that factory builds a DiskBasedCache in a "volley" folder under the cache dir, a BasicNetwork over HurlStack, and then starts the queue. Below that level it falls back to an Apache HttpClient stack. Keeping that code path reachable through the factory is the problem, probably because the Apache classes are removed or unwanted in the build. Rather than adding an SDK check or pulling in the legacy Apache library, I construct exactly what the factory builds on API 9+.

That means a RequestQueue over a DiskBasedCache at getCacheDir()/"volley" and a BasicNetwork(new HurlStack()). I have to call start() myself, because the factory used to do it, and forgetting it would leave requests silently queued forever. I use the application context so the singleton doesn't leak an activity. The imports change from Volley to the toolbox classes plus java.io.File. A test should confirm that a request actually completes through the queue, and that cached responses still land in the same "volley" directory.